When the server offers a newer wallet version, the update flow from the settings screen is not checked end to end, and the release notes the server sends for that version get lost: the mandatory-update callback receives an empty string where the notes should be. Users should see the server's notes for an offered update, for example "修复已知问题", in the update dialog. Accepting the update should download the package and hand it to the system installer as an APK.

Right now the update check passes an empty notes argument to onMandatoryUpdate even when the fake WalletServer's update record describes the version. The WalletManagerTest expectation of "onMandatoryUpdate[https://wallet.example:8543/app/wallet.apk, , 9.0.0]" encodes that gap. The fix is probably to read the notes field out of the server response in the update-check path and forward it. I'll change that expectation to carry 修复已知问题 instead of the blank slot. That also means checking how the fake server seeds that field. The settings screen's update dialog then needs to show the notes it receives. The download and install steps need a look too: they should end with an intent typed application/vnd.android.package-archive.

In SettingsTest I'll add a step after the share check. It raises appVersionName to 9.0.0 and marks external storage as mounted through ShadowEnvironment, since the download probably needs storage. Then it clicks button_settings_update_info and runs the loop for 3000 ms. It must set the version back to 1.3.0 right away so the later toHome step doesn't trip over a pending update. The test asserts two things. First, some dialog among ShadowDialog.getShownDialogs() contains the notes text; I search every shown dialog, not only the latest, because a progress dialog may come after it. Second, the last intent in AppRun.toSystem has the APK MIME type.